Preference writes are spread across many callers that all go through AppDataStore.setSharedPreferences, while the project wants a single shared-preferences entry point in ToolUtils. The XMPP account save callback should store the username and password through that common helper, keeping behaviour identical.

Right now XmppAccountSaveCallback imports AppDataStore and, when the reply's userInfo is non-null, writes "xmpusername" and "xmppassword" through AppDataStore.setSharedPreferences. Then it calls sendRevicer and getWeiXinNumber on the activity. A null reply does nothing. The same write pattern shows up in the settings click listeners, CredentialCallback, the keyboard focus listener, the city popup and SharedPrefsParser. So this is a codebase-wide move of the call onto ToolUtils, not a one-off fix. I am swapping the import and the two call sites for ToolUtils.setSharedPreferences with the same arguments.

The ordering matters and does not change. The comment says the credentials are stored before the receiver starts, so both writes still come before sendRevicer. I still need to confirm that ToolUtils.setSharedPreferences exists with a (Context, String, String) signature and writes to the same preferences file. If it writes elsewhere, readers of "xmpusername" would quietly see nothing. Every other AppDataStore caller has to move together. A test should check that a non-null reply persists both keys before the receiver starts, and that a null reply writes nothing.